Makeup chosen in the camera home does not follow the user's face in the live preview. The makeup handler is drawn over each camera frame with no face points behind it, so lipstick, blush and the other makeup never sit on the face. Each preview frame should be searched for a face without slowing the drawing. The makeup should be drawn on the first face found, using the face's points as they appear on screen, including for the front camera and a mirrored view. With no face, the frame should show plain. Picking new makeup should take effect at once.

Today the GL renderer holds each preview frame in pendingFrame and runs it through the stages: the image filter, the photo effect, then the filter chain. The chain is usually the makeup handler, which draws the final pass to the screen. Nothing ever hands that group face landmarks, so a MakeupFilterGroupBase has nowhere to put its layers. The activity also only calls requestRender after it changes the makeup. If that call adds layers to the group, the GL side never learns the group needs rebuilding.

Face search is too slow for the GL thread and for the camera callback. I will start it from onPreviewFrame on Schedulers.io(), and only when no search is already running. Under the renderer's lock I set a searching flag and copy the preview size, the rotation in quarter turns and whether the camera is the front one. The Vface detector is created lazily on that background thread and used only there. When it finishes, the same lock guards storing the first face's points, or null, along with whether the mouth is open. Frames that arrive during a search are still drawn; they just reuse the last result. I prefer this to queueing every frame, which would let the backlog grow without bound. Blocking the camera thread on detection is also out.

In onDrawFrame I take a snapshot of the face and the mouth state under the lock. When a stage is a makeup group and no face is known, I draw an empty FilterChain in its place, initialised alongside the other stages. The preview then passes through as it is instead of showing makeup in the wrong place. When a face is known, I give the group its landmarks and the mouth state before it draws.

The detector's points are in camera-frame pixels, mirrored for the front camera. The makeup needs view pixels. I move them with a Matrix that follows the path updateInputBuffers already uses for the cube. First it normalises to the frame and centres on the origin. Then it rotates by previewRotation, the other way for the front camera. Then it scales by the cube's half-extents read from cubeBuffer, flipping x when the user mirrors. Finally it moves to the middle of the output. Reading the cube itself keeps the makeup aligned with the crop-to-fill scaling. I only map the first face.

Rebuilding the chain matters too. A layer added after the group's init has no program, and the group's frame buffers follow its layer count. So setFilterChain marks the chain as changed, and the GL thread destroys the group so the existing init path makes it again. The activity's mapClick and specify paths have to call setFilterChain(makeupHandler) rather than requestRender. The rebuild only happens in the face branch. Without a face the group isn't drawn, so the flag waits until a face appears.

The tests should swap the io scheduler for trampoline so the search runs inline. They should use a Vface subclass that returns a fixed face or none and records the rotation, size and flip it was asked for. The checks I want are: the detector gets the preview's quarter turns, size and front flag; landmarks reach the makeup handler mapped into the 360x640 view, with mirroring applied; no face means the plain chain is drawn; and choosing makeup goes through setFilterChain. RxJavaPlugins must be reset after each test.